The media-preview sharing test pokes the share file provider with a throwaway type lookup before it runs, just to get its paths loaded. That ties the test to provider internals and may hide a failure on a real first share. Set up the provider only as the system would.

Right now `sharingOffersTheDownloadedFile` builds `ShareMediaFileProvider` through Robolectric with a `ProviderInfo` carrying the app's authority and `grantUriPermissions`. That much matches what the system does before the app runs. The test then keeps the built instance only to call `getType` on a dummy `share/x` URI. The comment explains why: the manifest names no paths in meta-data, and the provider loads the paths it was built with on first use. That extra call means the share itself is never the provider's first use, so the test cannot tell whether sharing works from a freshly created provider.

I'll drop the warm-up and the local variable and keep only the create call, so the share step is the provider's first real use. I still need to confirm that the provider resolves its paths on whichever call reaches it first, probably the file-to-URI lookup the view model makes. The test should then pin down that the downloaded file is offered with nothing more than creation done beforehand.